The doorbell tests replace the real video stream with a shadow, so nothing checks that a live stream keeps playing or that push-to-talk works. The tests should run the app's real streaming code, so that breakage in watching a doorbell live gets caught.

Today DoorbellRulesTest, WatchLivePanelActionsTest and DoorbellLiveTest each carry a Robolectric @Config. It installs ShadowStream and ShadowStream.ShadowStreamConfiguration and instruments the watchlive.streaming package. Every test in these classes therefore gets a fake Stream. That hides the behaviour I care about: whether the stream plays on past its 20 s wait for the video's configuration, and whether push-to-talk turns the microphone and speaker on and off. I am dropping the shadow configuration from all three classes and letting the real Stream run. I am not adding more to the shadow, because a richer fake would only test itself.

DoorbellRulesTest probably never starts a stream, so removing its @Config is mainly cleanup. It also keeps every doorbell test on one setup, since the shadow is likely going away. If any rule path does construct a Stream, it now runs real code, and that needs a look. In DoorbellLiveTest, I want the test to wait until the presenter's stream is playing. It should then advance the clock 21 s and assert the stream is still playing. Finally it should press and release the push-to-talk button and check the microphone and speaker each time.